The expanded doubt screen keeps its view binding, its picker, camera, audio and crop launchers, the current doubt, the last typed text and the encoded cropped image private. Shared callback and listener classes elsewhere in the app, some written in Java, cannot reach that state, so they cannot drive this screen the way they drive the sign-up and upload screens. The screen also has nowhere to keep a picked audio file. That state needs to be reachable from outside, with the screen's behaviour unchanged.

Right now CustomDoubtExpandedFragment holds binding, imagePickerLauncher, cameraLauncher, documentPickerLauncher, audioPickerLauncher, cropLauncher and doubt as private lateinit properties, and lastText and encodedImage as private nullable vars. Nothing outside the fragment can touch them. The sibling screens already work another way. SignUpWithExtraFieldsActivity and UploadImageActivity expose public fields and pass themselves to dispatcher objects such as EventRouter and CallbackDispatcher2, and CustomDoubtsFragment is being opened up the same way. I could add accessor methods or a callback interface to the fragment. That would not match how those dispatchers are written. Since they probably read and write fields directly, I'll follow that pattern. Dropping private from the lateinit properties is enough, because Kotlin already exposes a lateinit backing field with the visibility of the property's setter. For the nullable vars I'll add @JvmField so Java sees a plain field rather than a getter and setter pair. I'm also adding a nullable audioUri, in the same style as selectedAudioUri in CustomDoubtsFragment, and a companion holding zero-valued constants. Their purpose is unclear to me, so I'll leave them inert.

Exposing the fields does not change what they do. encodedImage still isn't cleared by posting or by clearInput. A Kotlin caller that touches a lateinit property before the fragment sets it will throw UninitializedPropertyAccessException, and a Java caller reading the field directly will get null, so I need to check when the dispatchers run. A test should show that the fields can be reached from Java, that audioUri starts out null, and that posting and cropping behave as before.